Two tests in DownloadConfigTest each set up the same simulated controller by hand: the Tuning Gain and Mode parameters plus a Pen 1 channel, logged in, with the configuration uploaded and saved. Both then write a CSV into the downloads folder, open the Downloads screen and download its first row. The second test copies all of this inline and points back to the first in a comment. This duplication makes it tedious to add more CSV download cases and easy for the copies to drift apart. I want each test to keep only its own data and assertions, with the same coverage as today.

Right now aCsvFileAppliedOnTheDownloadsScreenEndsInTheController builds a SimulatedController from UploadConfigTestSupport.controllerWithConfiguration(). It puts file 0x7600 with Gain at 1.0 and Mode at OFF, plus definitions 0x7101 for TUNING and 0x7102 for PEN 1. It logs in and calls uploadAndSave("saved"). It then writes downloads/plant.csv under FileUtils.getFolderPath(), builds a DownloadsActivity with Robolectric, measures and lays out the recycler view at 1080×1920, and clicks fourthView on the first row's ViewHolder. Finally it waits up to 60 seconds for lockoutData to be set. aCsvFileWithNoRowsOrAShortRowIsAppliedWithoutThem repeats the controller setup word for word. Inside its loop it repeats the file write, activity build, layout, click and wait for each CSV text.

The problem is plain duplication. The second test even says "as in aCsvFileAppliedOnTheDownloadsScreenEndsInTheController" so a reader knows the two are meant to match. Nothing enforces that, though. If the definitions change in one test and not the other, the tests quietly diverge. Every future CSV scenario would add another copy.

I'll split this into two static helpers. The first returns the logged-in, uploaded and saved controller. The second takes the CSV text, writes plant.csv, triggers the download from the first row, waits for lockoutData, and returns the activity. I'm putting the wait inside the second helper because every caller waits for lockoutData right after the click. The first test currently builds its expected byte array before waiting, but that order doesn't matter. I'm not adding a single helper that also takes the expected bytes and asserts, even though the loop suggests one. The two tests assert different things: the first also checks the saved OFFLINE configuration, and the second checks isFinishing. Keeping the assertions in the tests keeps them readable. Both helpers stay static and package-visible so nearby tests could reuse them, and they throw Exception because file writes and the upload support do.

I need to watch a few edge cases. The helper calls mkdirs on every call, which is harmless when the folder already exists. Each call overwrites plant.csv, so the loop's second iteration still replaces the empty file, as it does now. Each call builds a fresh DownloadsActivity, so each iteration's lockoutData starts unset and the wait can't be satisfied by a value left over from the previous activity. The empty-string CSV has to go through the same path unchanged. The helper doesn't special-case it, and the FileWriter still produces a zero-length file.

Nothing outside this class has to change. UploadConfigTestSupport is used as-is. Separately, the dashboard tests are folding their failed-poll scenario into the preceding polling test, so this cleanup fits a wider tidy-up of test setup. It doesn't depend on that work.

The tests' meaning must not change. The first still checks the success string (resource 2131820701) and that 0x7600 holds 2.5f followed by 1. The loop still expects 1f with nothing else for the empty file, and 1f followed by Mode byte 1 for the file whose Gain row has only three columns. If these pass as before, the refactor is behavior-preserving. The helpers' only job is to remove the copies and make the next CSV case a one-line call.